A small readability cleanup in the EPG guide parser's date and offset handling. A digit conversion uses a bare magic number, and a timezone-minute value is held in a throwaway variable for no reason. Behaviour must not change, since guide times depend on this arithmetic.

In the digit parser, each character is first checked to lie in '0'..'9' and then converted with ch.code - 48. The 48 is correct, but a reader has to know it is the code of '0'. Writing it as '0'.code states the intent and gives the same value, so the number parsed stays identical. In the offset handling, parseDigits(pos + 3, 2, text) goes into offsetMinuteStr, whose name wrongly suggests a string, and only afterwards falls back to 0. Folding the elvis operator into the call removes that misleading intermediate. A missing minutes field still yields 0, and a bad hour still returns utcMs unchanged.

The M3U parser gets the same kind of tidy-up in the same pass. Existing tests should pass unchanged. A test should pin that "+0530" shifts UTC by 5h30m and that an offset with only an hour, like "+05", treats the minutes as zero.